In the featured list, a user with no last activity shows stale content when a row is recycled: the previous user's track cover, title, name and avatar stay visible. Each row should show its own user's name and avatar, and no leftover track.

Right now bindUser in FeaturedAdapter only touches the views when user.getLastActivity() is non-null. Inside that branch it sets track, loads the cover, sets the title, and also sets userName and the avatar. When the activity is null, nothing happens. A recycled holder then keeps everything from whatever user it last showed, and the track field still points at the old track. Anything that reads track later, probably a click handler, would then act on the wrong song.

The name and avatar depend only on the user, so I move them out of the conditional and always set them. For the null case I add an else branch that sets track to null, clears trackCover's drawable and sets the title to null. I clear the views rather than hiding them, so the layout stays the same. Since track can now be null, I still need to look at whatever reads track and make sure it tolerates that. A test should bind a user with activity and then one without to the same holder. It should check that the cover and title are empty, track is null, and the name is the second user's.